The shared test base's app start and sign-in helpers can report success while the app still holds state left over from an earlier test. Starting the app is skipped whenever any server key is already stored, even if it belongs to a different stub server, and sign-in counts as done as soon as any session exists, even a previous one. Later requests can then go to the wrong server or run before the new session is stored. Both helpers should wait until the app holds this test's server key and a freshly issued session, so tests don't depend on what ran before.

Today `startApp` returns at once when `PreferenceService.getInstance().getRsaPublicKey()` is non-null. Otherwise it builds `SplashScreenActivity` and waits only until some key is stored. `signIn` calls it, fires `SignInPresenter.login` with the seeded user's phone, password and country, then waits on `AppUtils.INSTANCE::isLogin`. Both conditions are about presence, not freshness. Preferences or the token can probably outlive a single test, since the preference service and the app's token look like shared instances. If so, a key stored for another stub server satisfies the early return, and encoded requests are then built with a key this server does not hold. Likewise `isLogin` can already be true from an earlier session, so `signIn` returns before `Account/ESignIn` has answered and `GdrApp.loginSuccess` has stored the new token.

For the key, I want a ground truth to compare against, and the stub server gives one. I read `server.url()` plus `Other/RSA` myself, parse the JSON and take `data.publicKey`. I always run the splash and wait until the stored `PublicKey`'s `getPublicKey()` equals that string. Keeping the early return with an extra comparison is an option, but always running the splash costs little and keeps the app's own start path exercised. Before any of that I call `RuntimeEnvironment.getApplication()`. With lazy application loading, `GdrApp` has to exist before its preferences are read. The new approach uses `URL.openStream`, `readAllBytes` and Gson's `JsonParser`. The method's signature widens to `throws Exception` because of the I/O. Callers need a look, but the ones I know of (`signIn`, the health and signed-in bases, the organisation and voucher tests) already declare `Exception`.

For sign-in, I capture the access token from `GdrApp.Companion.getInstance().getToken()` before logging in, allowing for a null token. I then wait until `isLogin()` is true and the current access token differs from the captured one, using `Objects.equals` so a null starting value compares cleanly. This relies on the stub issuing a new access token per sign-in, which is probably true since tokens are issued per request. The javadoc should name `GdrApp.Companion.getInstance()` rather than an `instance` field.

A test should pin down two things. `startApp` must replace a stale key from another server instead of returning early. Calling `signIn` while a session already exists must still wait for, and end with, a different access token.